The progress-label helper exposes several public methods that all do the same thing: showProgressLabel, update, showPercent and setProgressLabel each just forward to showProgress. Different screens and listeners call different aliases for the identical "write the slider's progress with a suffix into a label" operation. Someone reading a caller cannot tell whether update or showPercent behaves differently from showProgress without opening the helper. I want one way to do this across the app, with the redundant aliases gone and every label looking the same as it does now.

ProgressLabelFormatter has a real method, showProgress, which builds the text into the given StringBuilder and sets it on the label. It also has four thin wrappers that only forward to it. The reset branch of ClickDispatcher uses showProgressLabel for the alpha, scale and rotation labels. Other callers use different wrappers: the overlay screen uses update, the erase screen's setup uses setProgressLabel, and SliderChangeListener uses showPercent. There is no behavioural difference, only naming drift. Each new caller probably picked whichever alias it found first, and that is why the helper keeps growing.

My plan is to make showProgress the single entry point and delete the four wrappers. Keeping one wrapper as the canonical name would work too, but showProgress already holds the logic and is the most descriptive of the five, so renaming it would only move the churn somewhere else. Here in ClickDispatcher, the three reset calls switch to showProgress with the same arguments: the seek bar, its current progress, a fresh builder, the "%" suffix and the label. The trans label stays as it is. It is computed through toPercent from progress and max rather than from raw progress, and toPercent is kept.

Deleting the wrappers means every call site in the project has to move in the same change, or compilation breaks. That includes the overlay screen, the erase screen, SliderChangeListener, and anything else still using the old names, which I still need to search for. Because the compiler reports any leftover caller, the risk is low. A test should pin down that after reset the alpha, scale and rotation labels show the seek bar's progress followed by "%". It should also check that the trans label still shows the percentage of max, so the visible text is unchanged by the cleanup.